The protocol event codes ("2003", "2004", "2010", and so on) and the action value "4" are written as bare string literals all over the client: the login screen, the application class, and several fragments. That makes the code hard to read and easy to mistype. The same codes are duplicated in many places. Each code should be referred to by a meaningful name that is defined in one place.

Right now LoginActivity's onTextMessage compares the incoming "event" field against "2010" and "2004". The item list and the chi-cang (holdings) list each set a flag, and the socket handler is removed once both have arrived. The chi-cang request is built with getBaseCMD("2003") and an "action" of "4", which means query. The same magic strings appear in XApplication, AccountFragment, PingCangFragment and NotificationFragment. A typo in any one of them would silently never match, because the check is only a compareTo against a literal. I want named constants in the stream package: an Event holder with request/response pairs such as ChiCang/ChiCangR and GetItems/GetItemsR, and an Operation holder with Query.

The constants have to stay Strings with exactly the current values, so the wire format and compareTo semantics don't change. An enum would force a toString or name mapping at every call site. I'll keep the existing `Const.compareTo(event)` ordering where it already sits. That doesn't matter here because optString returns "" rather than null, though the constant-first form avoids a null receiver anyway. This is a pure rename, so the behavior of the dual-flag logic and the loginSuccess call stays as it is. The existing comments that cite raw numbers like 2004 can stay as documentation. A test should check that each constant equals its old literal (2010, 2004, 2003, "4") and that login still completes once both responses arrive, in either order.